The product page shows the data's sources and a confidence line, but users have no way to say whether the data looks right. There is nothing showing how others have confirmed it, and no confirm or dispute control. The page should show the users' confirmations with confirm and dispute buttons. If a vote fails, the page should show the error and a link that opens the existing report dialog. This lets people flag wrong data where they notice it. Several type references in the screen also need to match the types the rest of the app now uses.

Today the main product screen composable does the following. It gets ProductViewModel through its factory and launches a load task keyed on productId. It hooks a resume action and collects a set of flows: product, ingredients, alternatives, summary, tracking, habit and sources. The analysis column ends with the sources list and the confidence text in the palette's muted colour. After that comes the remembered action that sets dialogVisible, which drives the report alert dialog. Nothing on the page reads or writes user confirmations, even though the view model now keeps a confirmations flow and an error flow for confirming.

Several names in this file no longer line up with the types around it. ProductViewModel.FACTORY is now a ViewModelFactory. The tracking flow now carries a BestOffer whose summary is the price card, so the local that the screen fills from it is a PriceSummary read from tracking.summary. It now goes to CoroutineUtils.renderSurface and no longer to the old tracking section helper. The resume event should be typed as Lifecycle.Event. The alternatives value, the sources element type (Attribution) and several lambda and restart-block holders (DoubleStringLambda, ProductLoader, ComposeContent, ComposeLambda3, SummaryLambda) also need their current names. These are reference updates, not behaviour changes. I still need to check each one against its declaration so the constructor arguments keep the same meaning, for example the kind number 8 in the dialog text lambda and 9 in the reviews restart block.

For the feature itself, I'll place a card right after the confidence text and before the dialog action. That puts the confirmations next to the data they judge. I collect viewModel.confirmations and viewModel.error with StateCollection.collect, the same way the other sections are collected. The card uses the same rounded shape, cardColor and CardStyles.elevation as the other cards. Its content is the shared ProfileScreenContent lambda in kind 1, given the consensus value, the vote error, a vote action and a report link.

The vote action follows the pattern the screen already uses for actions that report failures. It is remembered and rebuilt when either the viewModel instance or unknownErrorMessage changes, so a locale change or a new view model never leaves a stale closure. It is a ViewModelMessageAction in kind 2. The report link only flips dialogVisible. The existing comment notes that dialogVisible is remembered for the screen's lifetime, so this link can be created once with no change check, just like openDialogAction. I'll reuse StateToggle on dialogVisible rather than add a second route into the dialog. That way the dialog's dismiss and confirm handling stays the single source of truth.

The edge cases come from the data. Confirmations are probably null until the product loads, and the error is null until a vote fails. The card content has to render a sensible empty state in both cases and not assume a summary exists. A vote on a product that is not found should not be possible. I need to look at how ProfileScreenContent handles a null consensus. When an error has no message of its own, unknownErrorMessage is what the user sees. The report link must appear only alongside an error, not all the time.

A test should pin down several things. The card appears below the confidence line once the product is shown. Confirm and dispute reach the view model. A failed vote shows the error text, falling back to the unknown-error string. Tapping the report link opens the same alert dialog as the existing report action. A second test should check that the price card still renders from tracking.summary, and renders nothing harmful when tracking is null.